StartAuthority3Activity's onActivityResult compares result codes to bare hex literals, 0x1133 for the signing pad and 0x1145 for the QR scan. The tests repeat the same literals. Both sides should share one named source of truth so the signing and scanning handoffs cannot drift apart silently.

Right now onActivityResult branches on resultCode, not requestCode. On 0x1133 it reads the "data" extra as the signature image path and loads it into iv_sign with Glide. On 0x1145 it reads the scanned QR text and checks it against the intended trustee. Any other code, including a cancel, does nothing. The numbers only mean something if the signing pad and the capture screen return exactly these values. Nothing ties the two sides together, so a change on one side quietly breaks the other. I'll refer to named constants owned by the activities that produce the results: WritePadForScanFaceActivity.RESULT_SIGNED and CaptureActivity.RESULT_SHOW_CARD. That is better than local constants in this activity, because the producer defines the contract.

The producers probably still need to declare these constants and set them in setResult. I'll confirm that their values stay 0x1133 and 0x1145, so behaviour doesn't change. GrantJobsTest should use the same names. It should assert the pad's result code after confirm, then feed RESULT_SIGNED and RESULT_SHOW_CARD back into step3. That pins down the signature load and the trustee-mismatch dialog message.